Visibility calls in the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some spots carry comments explaining this. The calls should say their intent directly, with no change in behaviour.

In TimeLapseDialog, after it turns off cancellation and hides the elapsed bars, it shows previewView by calling setVisibility(0). A comment is needed just to say that 0 is View.VISIBLE. The same raw-number pattern appears across the codebase. Examples are SubmitClickListener, DurationAdapter's 0/8 ternary, ProModeMenuDialog, UiTaskRunnable with its 0s and 4s, and SurveyAdapter, which has its own explanatory comment. I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8.

The constants have the same values, so behaviour stays identical. That lets me drop the explanatory comments. I'm not wrapping this in a helper, because the framework constants are already the clearest form. Any file that lacks an android.view.View import needs one. UiTaskRunnable gets one, and TimeLapseDialog's imports still need a look. The ViewUtils.setVisibilityAll(4, …) call in UiTaskRunnable also still takes a raw 4. It falls outside this pass, but I should look at it later. No new test is needed, since compiling and the existing behaviour are unchanged.